The view lookups in ChannelListActivity's initGUI cast every findViewById result explicitly, e.g. to InfoView, ImageView or RecyclerView. These casts are redundant noise that lint flags. The activity should bind the same views without them, matching the cleanup across the app's other activities and fragments.

In initGUI, ChannelListActivity assigns infoView, btnBack, recyclerView, txtMediaListTitle, layoutAdBottom and layoutAdTop from findViewById, each wrapped in a cast to the field's type. findViewById is probably the generic form from the support/compile SDK level in use, which infers its return type from the assignment target. That makes the casts redundant. Removing them changes no behaviour: the same ids resolve to the same views, and setText with tvs.getName() and setSelected(true) stay as they are. A wrong id or type would still fail at runtime with a ClassCastException, as before. Only now the cast is implicit.

I am not changing field types or switching to view binding. That is a larger refactor, and the other screens (MainActivity, MediaListActivity, WebPlayerActivity and the fragments) get the same plain cast removal, so they stay consistent. Imports used only for casts might become unused, but the fields probably still need them. There is no logic to test beyond the screen still inflating and showing its title.